The column handler no longer fits the resolver contract. Resolvers now receive the platform model as their context instead of the namespace, and the SQL command built for a step should carry that step's label rather than its pending flag. Until the column handler follows, the handler set cannot be brought onto the new contract together. Its output must stay the same: the built SQL text followed by a commit.

Right now ColumnHandler implements Resolver with accepts and resolve methods that take a Namespace as context. accepts claims any ColumnStep. resolve runs Checks.check, casts to ColumnStep and returns two actions. The first is a SqlStep built from the catalog, name and alias, passed step.isPending() and the serial. The second is a CommitStep. The resolver contract is moving to the Platform type, and the sibling handlers (NameHandler, PropertyHandler, SequenceHandler) are all moving to it too. So this class no longer overrides the interface as it stands. The other handlers are also switching their SqlStep argument from isPending() to getLabel(), which probably means the SqlStep constructor now expects the label.

The work is mechanical but has to be consistent. I swap the import and both parameter types to Platform and update the @see javadoc so it names the new signature. I pass step.getLabel() where isPending() went. The concatenation of catalog, name and alias stays exactly as it is, and so does the trailing CommitStep. I'm not adding an adapter that converts a Platform into a Namespace. Every sibling handler is moving outright, and a bridge would only hide the old type.

One point beside this file: SequenceHandler's accepts currently tests for ColumnStep while its resolve casts to SelectStep. That is being fixed to SelectStep, so ColumnHandler becomes the only claimant of ColumnStep. A test should resolve a ColumnStep against a Platform and check three things: exactly two actions come back, the first is a SqlStep carrying the step's label and serial, and the second is a CommitStep. It should also check that SequenceHandler no longer accepts a ColumnStep.